KeyRect's equals compares keyId and hint through an opaque helper, c7.j_2.a, whose name says nothing about what it does, and the same helper is used across many UI and input classes. Replace it with a clearly named, standard null-safe equality check so the comparisons are readable and consistent.

In KeyRect.equals, the two nullable-reference fields, keyId and hint, go through c7.j_2.a. The row and the doubles use != and Double.compare directly. Given how it is called, c7.j_2.a is probably a null-safe equality test, but its name hides that. The Kotlin runtime already provides exactly this in kotlin.jvm.internal.Intrinsics.areEqual. I'll import it and call it in place of the unclear helper. Writing a fresh private helper, or using Objects.equals, would be possible. But the same swap is needed in KeyboardScreens, ActionTask, and the composer hash checks in several UI classes, so using Intrinsics everywhere keeps things uniform.

The behaviour should not change. A test should pin down that two KeyRects are equal when keyId and hint are both null or both equal strings, and unequal when only one side is null. I still need to confirm that c7.j_2.a really was plain null-safe equals before dropping it from this file.